Many places in the codebase cast the result of findViewById to View even though the method already returns a View. These casts add noise and trigger lint or IDE "redundant cast" warnings. They should be removed everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In MainContentFragmentA, initFakeInput assigns fakeInputLayout from mContentView.findViewById with an explicit (View) cast. initAdView does the same for adCloseBtn from adView.findViewById. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and warnings. I'll drop just those casts. I'll leave alone the casts to real subtypes such as (ImageView) for useKeyboardBtn, because removing those would only compile with a generic findViewById, and that is a wider change than this cleanup.

The same pattern shows up across many other classes: fragments, activities, custom views and ad creators. It also appears in one non-view case where a JSONArray is cast to JSONArray. I'll handle those together so the warning is cleared project-wide. There is no behavior or null-handling change to test. Building cleanly and seeing the redundant-cast lint warnings disappear is enough.